On the receipt screen (收款金额), taking a proof photo with the camera fails if the system kills the screen while the camera app is open: when the screen is rebuilt, the photo is never picked up. The same happens on the order-entry and goods-editing screens. Separately, the certificate id list sent when generating the payment QR (and when creating an order) includes an entry for the "add picture" tile. The photo should survive recreation and be uploaded. Only real pictures' ids should be sent.

Right now ReciptActivity keeps the camera output path in the field imageTemp. It sets the field just before firing ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, and onActivityResult reads it back to find the captured file. If the activity is destroyed and rebuilt while the camera is in front, that field comes back null. The result then arrives at an instance that doesn't know where the photo went. Passing the path through the intent won't help, because the camera's result intent for EXTRA_OUTPUT captures usually carries no data. So I'll save imageTemp in onSaveInstanceState under the key "imageTemp" and restore it in addViewIntoContent when savedInstanceState is non-null. It is a plain string, so a Bundle is enough. UploadOrderActivity and EditGoodsActivity use the same pattern and need the same treatment. The comment at the camera branch should mention the saved state too.

The second problem is in the GenPayQr request. It loops over mSalesPicList and puts every PictureId into CertificateList. The list evidently also holds the add-button tile, which is marked by a non-zero localRes and has no real id. I'll skip entries whose localRes isn't 0 and keep the order of the rest. I'll filter at send time rather than take the tile out of the list, because the grid adapter probably relies on it. UploadOrderActivity's CreateOrder call gets the same filter.

A test should take a photo while the screen is recreated from its saved state. It should check that the new instance uploads the picture, and that the submitted CertificateList has exactly the uploaded ids with no placeholder.